DateUtils.toOracleSimpleString should render a date-only Oracle literal, but it emits the full date-time. Queries built from a timestamp with a time of day then match only that exact second, not the day's midnight value. Separately, the string-to-Timestamp parsers should be dependable under concurrent use.

Right now toOracleSimpleString just calls toOracleString with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH24:mi:ss", so it produces the same text as the full-form method. Its own comment says as much. The fix is to pass "yyyy-MM-dd" for both the Java and the Oracle pattern, so the literal becomes to_date('2023-05-06','yyyy-MM-dd'), which Oracle reads as midnight. Truncating the Date before formatting would also drop the time, but the literal would still carry a redundant 00:00:00, and the method's name promises the short form. Any existing callers that relied on the time part still need a look.

While I'm in DateUtils: strToTimestamp parses with the class-level longFormatter, and simpleStrToTimestamp probably uses a shared formatter as well. SimpleDateFormat keeps mutable state, so I'll mark both methods synchronized. That avoids building a new formatter on every call. Null input and unparseable text still return null.

For the test, row 900 holds 07:08:09 and row 901 holds midnight on the same day. I'll query by toOracleSimpleString of a noon time on that date and expect only "901" back. That shows the time of day is dropped and the value compares equal to midnight.